MarginWithdrawalViewModel still registers its use-case subscriptions through the old compositeSubscription() accessor. The view model base API is being reworked, so this screen should use the same lifecycle-managed disposal as the other view models, and keep loading and withdrawing as today.

Right now loadWithdrawalModel and the withdraw flow each add the result of a use-case call to compositeSubscription(). That accessor is going away as part of a wider change to how view models hold their subscriptions. The margin deposit and ex-code view models are moving the same calls to a disposables holder. CryptoDepositViewModel, which already used disposables, moves to scope. So this screen should follow the margin deposit pattern and add both calls to disposables. I will keep the callbacks, params and loading-state handling exactly as they are. Only the container changes.

I still need to check which base class this view model extends. That decides whether disposables is the right holder here, or whether scope is. Then I will grep for any leftover compositeSubscription() calls. A test should confirm that a withdrawal still moves loading from LoadingState() to LoadingState(false) on success. It should also confirm that subscriptions are disposed when the view model is cleared.